The class in lg.internal.core.module.ui.page named PhotoPicker opens far more than a photo picker. It also launches the SDK params debug page, the leave-message page and photo detail pages. The name misleads readers and callers. The class should be renamed to reflect its role as a general page opener. Every caller, including the automatic detection detail fragment, should keep working unchanged.

PhotoPicker's own doc says it opens the feedback and debug pages that other pages lead to, each in a MainDialog of its own. Its static methods cover chooseSource, showDetail, openLeaveMessage and openSdkParams. Only some of these relate to photos. In LGAutomaticDetectionDetailFragment, the right-text click listener calls PhotoPicker.openSdkParams(getActivity()). That reads as if a photo picker shows SDK params. The fix is a rename only. I am renaming the class to PageLauncher and keeping every method name and every signature except chooseSource's callback parameter type. I am not splitting it into photo and non-photo classes, because the methods all do the same thing: show a fragment through FragmentFactory.

Alongside this, I am renaming PermissionCallback to PhotoSourceCallback, since it carries the take-photo / album choice rather than a permission result. Every importer needs updating, including the feedback detail fragment, AddPhotoCard, FlowPhotoCard and FeedbackPagesTest. Behaviour does not change. The existing tests, for example openLeaveMessage still surfacing LGFeedbackLeaveMessageFragment, should pass unchanged against the new name.